The adapter code in OrderFragment and FavoriteHistActivity is hard to read. In the favorite adapters, each Favorite item sits in a variable named `app`, which reads as if it were an appointment. One adapter has a statement stuck on the same line as the end of a Glide chain. The CustomAdapter constructor takes a one-letter parameter. This should be tidied so the code says what it holds, with no change in behavior.

In OrderFragment, the favorites adapter's getView fetches a Favorite with getItem(position) and calls it `app`. It then reads the shop thumbnail, name and address, and formats getModifyDate() into the "收藏时间：" label. The name `app` is probably borrowed from the appointment adapter in the same file, where it holds an appointment and is formatted with getStartDate(). Reusing it for a Favorite is misleading. FavoriteHistActivity has the same holdover, so I rename `app` to `favorite` in both places and leave the logic alone. That includes the null checks on getShop() and getModifyDate() in the activity. OrderFragment's version stays as it is, including its lack of those null checks. A rename is not the place to change behavior.

In the appointment adapter, `holder.name.setText(...)` sits on the same line as `.into(holder.image);`. It's easy to miss, so I move it onto its own line, with the same order and the same effect. In the CustomAdapter constructor I rename the parameter `c` to `context`. It now shadows the field, so the assignment has to keep `this.context`. The call to getSystemService afterwards then goes through the parameter instead of the field, but both hold the same object. No test logic changes. It is enough to confirm that both screens still build and show the same name, address and time text as before.